The app never starts the Ixtelin SDK, so its session tracking, remote config and plug-ins (surveys, real-time UI) do nothing in this app. The SDK should start automatically for every app process, identified by the app's own package id.

Right now ApplicationController.onCreate, on the MultiDexApplication subclass, initialises Pref with this and stores thisInstance, then stops on an empty line. Nothing starts the SDK. IxtelinSDK's own doc says init must be called once, from Application.onCreate, with an app id. So this is the one correct place, and it goes after the preferences and instance are set up. Starting it from an Activity would miss background starts and could run twice.

For the id I'll pass BuildConfig.APPLICATION_ID rather than a hardcoded string, so build variants carry their own id. init hands the work to the SDK's background thread and catches exceptions itself, so a failed start should not crash the app. A Robolectric test should start the SDK the way onCreate does and wait until SDKController reports that it is initialised.